CalloutFragment still depends on the old utility and error packages: AppUtils and ErrorHandler from util, ErrorInfo from error, and TraceSection from trace. The surrounding fragments, including the viewer and the markup list, are being moved onto the consolidated helpers and the shared errors and tracing packages. The callout bottom sheet should use the same helpers and types as its siblings. That keeps the codebase on one set of utilities, and the ErrorInfo that presenters pass to showError then has the same type everywhere. Behaviour must not change.

CalloutFragment imports util.AppUtils and util.ErrorHandler, and it takes ErrorInfo from error and TraceSection from trace. It uses AppUtils in two places. In setProgressVisible it toggles openButton and cancelButton, which are mutually exclusive. In onCreate-style setup it reaches the activity component for injection before presenter.setCallout runs. ErrorHandler shows the toast in showError. The neighbouring fragments are moving to app.util.AppUtils2, app.util.ErrorHandler2, errors.ErrorInfo and tracing.TraceSection. If the callout sheet stays on the old ones, its showError(ErrorInfo) probably no longer matches the type that CalloutView and the presenter pass, once those move.

This is a straight migration. I swap the imports and the four call sites to AppUtils2 and ErrorHandler2, keeping the same method names: setVisibleOrGone, getActivityComponent and showErrorToast. I also move ErrorInfo and TraceSection to their new packages. I won't add a compatibility shim or wrap the old classes. The other fragments already call the new names directly, so matching them is simplest. The ordering in setup has to stay exactly as it is, because injection must precede setCallout and setCallout must precede attachView. So I only change the class name on that line. ImageLoader stays in util, since it isn't part of this move.

CalloutView's showError signature, and the presenter that builds ErrorInfo, still need a look, to confirm they use errors.ErrorInfo too. The compiler will catch any mismatch. A useful test covers two things. First, setProgressVisible(true) hides openButton and shows cancelButton, and false does the reverse. Second, showError still produces a toast for a given ErrorInfo.